The party list footer calls MinimizedParty with parameter names it no longer accepts, so the list does not compile. The list also needs trailing space as its last item, so the final card can scroll out from under the footer that sits over the bottom of the list.

PartyListFooter passes the minimized-party open callback as onPartyMinimizedNavigation and the Pro callback as onNavigateToSettings. MinimizedParty now expects onOpenParty and onNavigateToPro. The lambdas are still correct: one opens the room with RoomTriggerSource.InApp and the other forwards onNavigateToPro. So I only rename the two arguments and keep their values and the padded, full-width modifier. The surrounding screen code is being brought onto the same callback vocabulary, including onOpenRoom, onNavigateToPro and onRetry.

The footer holds the create button and the minimized party and is drawn over the list's bottom edge. Without trailing space, the last card stays hidden behind it. I'll add a small composable for the caller to put as the list's final item: a Spacer padded at the bottom by TandemTheme.grid.unitFactor(16). The caller's other spacing uses the same grid unit, so this stays consistent with it. Whether 16 units clears both the button and the minimized party, on small windows too, still needs checking on a device. A UI test should confirm that the final card can scroll fully above the footer.